The bottom menu fragment only works inside MainActivity. Its onCreateView casts the host activity to MainActivity, so any other screen that hosts the menu crashes with a ClassCastException. The older screens, such as the methods list, favorites, log and "me" screens, need the same menu.

When the menu sits in one of those screens, each tab should open the matching screen. Tapping the tab for the screen already showing should do nothing. The coffee/discover entry has no page there and should be hidden. Inside MainActivity, the tabs should keep scrolling the pager as they do today.

Right now onCreateView casts getActivity() to MainActivity up front and stores it in a final local. Every click listener then calls activity.scrollToPage with a page index: 0 for recipes, 1 for the discover/coffee holder, 2 for favorites, 3 for logs and 4 for settings/me. The cast fails as soon as the fragment is inflated in any other host. ActivityMethod, which extends ActivityState, already holds a fragmentMenu and calls setState on it in onResume, so at least one older screen hosts the menu and probably crashes today.

I will drop the eager cast. I'll add a small private helper that takes the page index and the Activity class for that tab. If the host is a MainActivity, the helper scrolls to the page as before. Otherwise it starts the tab's screen with an Intent, unless the host is already an instance of that class, which would only stack a duplicate. The mapping is recipes to ActivityMethod, favorites to ActivityFavorite, logs to ActivityLog and me to ActivityMe. I use screen.isInstance(getActivity()) instead of comparing exact classes, so subclasses of a tab screen also count as the current tab. Another option is an interface for the host to implement, but then every older activity would need changes just to call startActivity. Checking the host in the fragment keeps everything in one place.

The discover holder has no equivalent in the older screens. So when the host is not a MainActivity, I set it to GONE right after wiring it. Its listener can keep a direct cast, because it is only reachable in MainActivity, and the cast now runs at click time instead of at inflation. The badge logic stays as it is. One thing to note: setState still runs before open, so the menu highlights the tab even when the click starts a new screen. The new screen's onResume sets its own state, as ActivityMethod does with RECIPES.

Tests should check three things. Inflating the menu in a non-MainActivity host must not throw, and the discover holder must be gone. Each tab must either scroll MainActivity's pager or launch the right activity. Tapping the tab of the current screen must not launch anything.